Tests can currently only watch the game's own thread run at its own pace, so they cannot drive a level deterministically. For example, a long press of 5 knocks off type 6 sprites, and pinning that down needs controlled steps. The test helper should be able to stop the game at the title, start any level the way a new game does, and advance it frame by frame through the game's own update code.

The Emulator test helper already has canvas(), waitFor with a Condition, press, and gameThreadRuns, which walks every thread's stack to see whether any thread still runs game code. Those let a test watch the live game, but timing depends on the game thread, so results drift. I want the test to own the loop. To get the canvas into a known state, I wait until screenState is 4, which I take to be the title. If the screen sits at state 7, I press FIRE to get past it. Then I set GameCanvas.exitRequested, wait up to 5000 ms for gameThreadRuns to go false, and clear the flag so later code does not see a stale exit request. Stopping the real thread is better than racing it, because two callers of update would corrupt the shared static state.

To start a level I copy what run does for a new game: reset audio, set score to 0, lives to 2 and bonusStep to 1000, put screenState at 1 while loadLevel runs, then 5 for play. Whether that matches run exactly still needs a check. Stepping calls update(20) in a loop and returns false as soon as update reports that the level has ended. A test should pin down that the thread really stops and that stepping advances the level deterministically.